When a change job editor page is closed, it leaves its dirty-state listener registered with the editor manager. Later dirty-state changes still call into the disposed page and try to update its script, schedule and clone buttons, and the page cannot be garbage-collected. Disposing a page should fully detach it from dirty-state notifications, just as it already detaches from the change job.

Today, when the editor and its change job are present, ChangeJobBasePage builds an anonymous IDirtyStateListener inline and passes it straight to addDirtyStateListener on the editor manager (reached through getEditor().getContentDesciptor()). No reference is kept. The listener's dirtyStateChanged calls setScriptButtonEnabled, setScheduleButtonEnabled and setCloneButtonEnabled on the page. Dispose already removes the page from the change job's eAdapters, but it cannot remove the dirty-state listener because nothing holds on to it. The editor manager therefore keeps the disposed page reachable and keeps calling into its button setters.

I'll keep the listener in a private field when I register it. In dispose, next to the eAdapters cleanup, I'll call removeDirtyStateListener with it and then set the field to null. Registration only happens when getEditor() and getChangeJob() are non-null, so the removal has to be guarded by a null check on the field. Nulling the field makes a repeated dispose harmless. I need to check that the editor manager actually offers removeDirtyStateListener, and that the content descriptor is still reachable at dispose time. A test should open and dispose a page, then fire a dirty-state change and confirm the page's listener is gone and its button setters are not called.